The streaming view model keeps the fans leaderboard data under the name "dalsaVo". That name is unclear and says nothing about what the field holds. The backing LiveData, its public accessor, the load function and the helper that builds an Audience all carry it. Readers of the streaming card dialog and the view model have to look up what it means. The fans rank state should be named for what it is, with no change in behaviour.

Right now StreamingViewModel holds a MutableLiveData<FansRankInfo?> called dalsaVo, exposed as dalsaVoData. loadDalsaVo calls getFansDayAndWeekRank with the current user id and posts only the first weekTop entry, or null when the list is absent or empty. buildAudienceFromDalsaVo reads that value and maps avatar and nickName into an Audience, leaving each field null if nothing has loaded. The comment above the field already calls it the fans rank, and the type is FansRankInfo, so "fansRank" is the obvious name. I want a rename only. I could rename just the public surface and leave the private field alone, but then the two names would split and the confusion would stay inside the class. So I rename all four together: the field, the LiveData getter, the loader and the builder.

The logic stays the same. Only the first weekly entry is kept, null is posted for an empty list, and the Audience mapping does not change. StreamingCardDialog calls both loadDalsaVo and buildAudienceFromDalsaVo, so those call sites have to follow. Anything that observes dalsaVoData probably needs updating too, and I should search the project for other references, including layouts or bindings. No new behaviour needs tests, but existing tests that name the old members must be updated. A quick check that an empty weekTop still produces an Audience with null fields is a useful guard.